The map chooser's callback interface still uses generic confirm/cancel method names. In reality, one button opens AMap and the other opens Baidu Map. "Cancel" launching Baidu Map misleads readers and implementers. The callback names should say which map app each button opens.

Today ConfirmListener declares onConfirm and onCancel, and its doc comment calls it "the same shape as ConfirmCancelListener". GaodeClickListener calls onConfirm and BaiduClickListener calls onCancel, and each then dismisses the dialog. In ShowLocationMapAppListener, onConfirm builds an androidamap viewMap intent from the activity's lat/lon extras, and onCancel builds the Baidu bdapp marker intent. Nothing is ever cancelled, so the names hide what each path does.

I'll rename the two interface methods to onOpenAmap and onOpenBaiduMap. I'll update the two click listeners, their doc comments, and this implementation to match. The method bodies stay as they are. Adding new methods alongside the old ones would keep the confusing pair alive, so a plain rename is cleaner. Any other implementer of ConfirmListener would break at compile time, so I still need to search for them. A test should check that the AMap button triggers the AMap intent and the Baidu button the Baidu one, and that each also dismisses the dialog.